In the schedule screen, the code that collects each weekday's work items before saving uses helpers named by position (first, second, …, seventh) rather than by day. Reading it, you can't tell which day a helper belongs to without counting. That makes it easy to pair the wrong helper with a day's adapter, and it makes review and later edits slower. The names should make the weekday plain, and say what the check tests: that an item belongs to a group. The behaviour must not change. Every day keeps exactly the items it keeps today.

When the schedule is saved, `ScheduleActivity` builds a list of `WorkitemsBean` for each weekday. It streams the items of that day's adapter (`mondayAdapter` through `sundayAdapter`) and runs them through a per-day singleton predicate, `WorkitemFilterFirst` through `WorkitemFilterSeventh`. Each predicate casts its argument to `WorkitemsBean` and hands it to a static method on the activity, `onWorkitemFirst` through `onWorkitemSeventh`. All seven of those methods have the same body: they return whether `getGroupuid()` is greater than `0L`. So an item is kept only if it has a positive group id. An item whose group id is zero or negative is dropped.

The problem is only readability. The ordinal names say neither which day they serve nor what they test. "Seventh" maps to Sunday only because the caller happens to start at Monday. The "on" prefix reads like an event callback, not a boolean check. I want names that carry both facts: `hasGroupOnMonday` … `hasGroupOnSunday` for the static methods, and `WorkitemFilterMonday` … `WorkitemFilterSunday` for the predicate classes. I'll also point their doc comments at the new method names so the comments stay accurate.

The code invites a tempting alternative. Since the seven bodies are identical, I could fold them into one `hasGroup` check and one shared filter. I'm not doing that here. The current structure gives each day its own hook, and the day-specific rules may diverge later. Merging them is a behavioural and structural decision that deserves its own change. A pure rename keeps this safe to review: each call site in the save path swaps one name for another, and the logic stays the same. I also keep the raw `(List)` casts and the `Stream.of(...).filter(...).collect(Collectors.toList())` shape exactly as they are.

The edge cases stay as they are. The comparison is still a strict `> 0L`, so a group id of exactly zero is excluded. A non-`WorkitemsBean` element still fails the cast inside `test`. The predicate classes stay stateless singletons reached through `getInstance()`, with private constructors. The class renames ripple outward. Each old class file goes away in favour of one named for its day, and the doc comments change with it. Anything else in the project that still refers to the old class or method names probably exists only in this save path, but I still need a search to confirm that before I drop them. After that, `startIndex`/`endIndex` from `indexOfDate` and the rest of the method continue as they do now.

A test should pin down the behaviour, not the names. For each weekday adapter, I'd feed in a mix of beans with a positive group id, a zero group id and a negative group id. The test then asserts that only the positive ones reach that day's list. It should also check the pairing itself: Monday's items go through the Monday filter and so on through Sunday, so a swapped wiring would be caught. Finally, one check should confirm the save still produces the same `StoreScheduleResultBean` output as before for a fixed input week.